The pak store has no way to list every stored pak login, and no way to delete a single pak by its login. Today callers can only fetch active or blocked logins. We need a full listing and a per-login delete so stale paks can be found and pruned.

Right now PakDao implements PakRepository with queries for active and blocked logins and for marking errors. Every one of them works on login, but none returns all logins regardless of state, and nothing removes one row. Code that wants to reconcile stored paks against what actually exists has nothing to work with. I'll add two methods to PakRepository: findNames, which returns a list of strings, and deleteByLogin. They match the existing style, using a selectIdsQuery over the login column with no filter and a writeQuery DELETE keyed on login, in the same way as markErrorStatement.

I'm keeping these as prepared fields on the DAO rather than going through BaseDao's generic delete, since paks are addressed by login everywhere else in this class. Deleting a login that doesn't exist should simply affect no rows. Whether a pak-removed event should fire is the caller's concern, probably through the new event dispatchers. A test should pin down that findNames returns every login, whether or not it is blocked, and that deleteByLogin removes only the matching row.